The date picker in PerformanceRecordFragment still goes through the old date dialog type and its listener API. Other screens are being moved onto the shared date selection dialog with a single listener style. This screen should use that same dialog and its selection callback. The selectable range must stay from the start of 2000 to the end of the current year, and the screen should keep filling in the picked date the same way. Then every screen can rely on one date dialog and the old one can be retired.

Today showDatePicker lazily builds a DatePickerDialog from the dialog factory's createDatePickerDialog. It sets the max year to the current year and the minimum to 2000-01-01, turns on the day column, and attaches a DatePickerDialog.OnDateSelectedListener. That listener's onDateSet turns the 1-based month into Calendar's 0-based one and keeps the time of day from when the user picks. The dialog factory is consolidating its date dialogs: PayCertificateUploadFragment is moving to createDateDialog and OnDateSelectListener, and LeagueSearchFragment's listener method is becoming onDateSelected. This fragment is left on the old type and would break or diverge.

I switch the field and import to DateSelectDialog and build it with createDateDialog. I register the callback with setOnDateSelectListener, using an anonymous DateSelectDialog.OnDateSelectListener with onDateSelected. The setter calls for max/min year, month, day and showDay keep the same names, so the range and the day column are unchanged. I rename only what the API forces. The field can stay named datePickerDialog to keep the diff small. The body that converts the month and keeps the time of day stays as it is.

One point still needs a look. PayCertificateUploadFragment's listener also overrides onCancel. If onCancel is abstract on OnDateSelectListener, this anonymous class needs it too, probably as a no-op. A test should pick a date such as 2000-01-01 and check that the resulting Calendar has month 0 and the current time of day. It should also check that the current year is the highest year offered.